The cloud registration screen no longer builds. It still imports the fragment helper from the old `net` package, pulls the registration fragments from a `register.cloud` package outside its own, and uses a binding class and container id that no longer match its layout. It needs to compile again and still open the phone step or the info step.

Right now `RegisterCloudActivity` calls a top-level `addFragment(fragment, manager, tag, id, addToBackStack)` imported from `net`. It takes `RegisterByPhoneFragment` and `RegisterInfoFragment` from `register.cloud`, types its binding as `v4.RegisterCloudBinding`, and hosts fragments in `binding.fragmentContainer`. The rest of the project is moving to `app.net`, where `replaceFragment` is called on the fragment as an extension (the companion `RegisterActivity` does this), and to generated bindings named after the layout. I'll switch the helper to `app.net.addFragment` in receiver form. The binding becomes `com.pelrolin.databinding.ActivityRegisterCloudBinding`, and the container id becomes `container`. Both fragments already live in this activity's package, `com.pelrolin.register.cloud`, which `RegisterViewModel` imports from, so those imports can go.

Behaviour should not change. `type == 0` still shows the phone fragment under the tag "register_by_phone", and any other value shows the info fragment with `phone` and `smsCode` under "register_info". Both still go on the back stack. I should check that the layout's container view really has the id `container`. A test should confirm that each type adds the expected tag into that container and leaves a back-stack entry.